The dictionary engine classes contain dead local variables. In the binary-search lookups, a comparison result is stored in a local named `result` that is never read, because the code calls `compareToIgnoreCase` again in the conditions. In `open`, the native handle passes through a throwaway `track` variable before reaching `mHandle`. This clutters the code and triggers unused-variable warnings. The goal is to clean these up without changing any lookup or open behaviour.

Each search loop in JwarEngine fetches an entry with getItemObject and reads its "nm" field, replacing apostrophes in the TOP_CLASSIFY_SDC case. It then computes `int result = word.compareToIgnoreCase(strWord)` (or `key.…`) and never uses it. The if/else-if that follows calls compareToIgnoreCase again for both its `== 0` and `> 0` checks. The `result` line is dead, and I can drop it without touching the control flow. I could instead have the branches test `result`, which would save repeated comparisons. But that changes more lines than this cleanup needs, so I'll simply remove the unused local. The branch logic and return values stay exactly as they are.

In open, `track` holds nativeOpen's return value and is then copied into mHandle. Assigning straight to mHandle and testing `0 != mHandle` returns the same boolean. It also keeps storing the handle even on failure, as before. The same two patterns exist in JwarCidianEngine's two search loops and open, and in JwfdEngine's open. They should get the same treatment there and probably in other engines too. Since behaviour is unchanged, the existing lookup tests are enough: exact, lower and higher matches, a missing word, and open succeeding and failing should all return the same results as before.